The user lists built from the stored users, both the general list and the ordered list, give every entry the signed-in account's ID in place of that user's own ID. Each entry should carry its own user ID, so that anything keyed on it points to the right person.

Both list readers, at around the same place in each, fill login.userID from columnIndexloginId. That is the account column, which holds the signed-in user. The single-user query reads the uid column. So every row in queryList and queryOrdreList probably comes back with the same ID, the owner's. An existing comment even notes that the list path reads a different column from query. The phone, head image and name fields already come from the row's own columns. Only the ID is wrong. I will read columnIndexUid in both loops, matching query, and reword the comment.

I am not filtering on the account column differently, because the query selection itself seems fine. A test should set the signed-in uid to "1001", insert a user "1002" with isOrder set, and check that both queryList("1001") and queryOrdreList("1001") return "1002" as the first entry's userID. Callers that took the owner's ID from these lists still need a look.